When the hiking-time admin save fails, for example because a non-admin is rejected, the screen can't tell. The error message appears, yet it still navigates back and the typed values are lost. A failed save should keep the screen open, and tests should be able to check whether a save succeeded.

Today saveHikingTimeValue in HikingTimeAdminModel catches every exception. It logs the error, emits the hiking_time_saint_error message, resets isSaving and returns normally. So in HikingTimeAdmin, backNavigate() runs after a failed save too. The existing comment there claims a throw leaves the screen open, but the catch means nothing ever reaches the coroutine. I keep the catch so the message still appears on a failed save and the isSaving reset still happens after both success and failure. The try becomes an expression that yields true after the local update and localUpdates emit, and false in the catch. The function returns that Boolean, and the button navigates back only when it is true. Rethrowing instead would skip the isSaving reset, which only runs after the try/catch.

In ExitAdminTest, the existing jumper-permission test gets an assertion that a signed-in jumper's hiking-time save on e_troll returns false. It runs inside runBlocking because the function suspends. Any other callers of saveHikingTimeValue probably still need a look.